The current logged-in account is looked up with a bare "cur" string literal, and that literal is repeated in the account test and across the user-center view. If the key ever drifts in one place, lookups silently return the wrong thing. Every caller should refer to one shared, named definition of that key.

UserDao stores the current account under a reserved row, and every caller fetches it with findPassword("cur"). That includes AccountManagerTest, which asserts that after login the stored current account equals the suggested user account. It also includes UserCenterAccountView, which reads it in the password-change, modify and bind-phone flows. The string is duplicated with nothing tying the copies together, so a typo would compile fine and fail only at runtime. I'm giving UserDao a public CUR_ACCOUNT constant that holds the same value and routing callers through it, rather than adding a dedicated getter. That keeps the findPassword contract untouched and the change mechanical.

The value must stay "cur" so that existing stored rows still resolve. The test should reference the constant too, so it checks that the key the DAO defines is the one login writes under, not a guessed literal. I'm also renaming a vague hashMap local to certifyInfo in the view while I'm in there. Other writers of that row, probably the login path, still need a look so they use the constant as well.